When writing a fetched ACSM file to disk fails partway, for example because the write or flush throws, the output stream is never closed and the file handle leaks. Each sync can leave handles open. The stream should be closed whether or not the write succeeds.

In the listener, the code creates a File from the acsmPath URI, opens a FileOutputStream, writes acsmRawData, flushes, and closes it. The close runs only if write and flush both finish without throwing. An exception in either one goes to the surrounding try's handler with the stream still open. A null acsmRawData also throws on the !! after the stream is opened, so that path leaks too. Across repeated syncs this builds up descriptors until the finalizer happens to clean them.

I'll switch to Kotlin's use block, which closes the stream on both normal and exceptional exit. It also rethrows the original exception, so the existing catch still sees it. Calling close in a finally block would do the same but is more verbose, and use is the idiomatic Kotlin choice. The explicit flush can stay; it is harmless. The title and file bookkeeping after the write stays in place and still runs only on success. A test should make the write throw and check that the stream gets closed and that no title is recorded.